When a rewarded ad fails to display on a live TV channel row, nothing happens. The channel stays locked and the user gets no explanation. Users should be told that the ad is not ready, so they know why the channel did not open.

In AppLovinAdListener2, the MAX listener for a live TV row, only the hidden event acts: it plays the channel. onAdDisplayFailed is empty, so a failed display leaves the row locked with no feedback, and the user probably just taps again. Other ad listeners have the same gap, including the Unity live TV loader, Vungle, IronSource, Facebook and Google. The fix is one consistent message across all of them, so I add the same not-ready toast to each of them. I don't want to start playback on failure, because the channel is meant to unlock only after the ad.

I call AppUtils.showToast with the existing R.string.rewards_ads_not_ready string, using holder.adapter.context for the context, and import R and AppUtils. Unlike the Vungle variant that can be built without a row, this listener always has a holder, so no null guard is needed. A test should fire onAdDisplayFailed and check two things: the toast appears with that string, and the channel does not start playing.